The compiler and IDE report unnecessary-cast warnings in the SAX DOM source builder handler, where values are cast to types they already have. The casts add noise and hide real warnings. They should be gone, with no change in behaviour.

In the handler's start-element path, when an existing element is reused and moved, I call updateAttributes with an explicit (Element) cast on element. When the DTD node already sits at a position in the document, I cast the result of getDocument().getChildNodes().item(pos) to Node. item() already returns Node, so that cast does nothing. The Element cast is probably redundant too, since element is probably already typed as Element. I should confirm its declaration before I drop it, because a cast that narrows a wider type is not removable. Both casts are what the warnings point at.

I am dropping the casts rather than adding @SuppressWarnings, since suppression would keep the noise in the source. Nothing changes at runtime: a redundant cast never fails and never changes which overload is chosen, provided updateAttributes has no competing overloads, which I should check. The same cleanup runs across sibling classes (adapters, models, property sources). No new test is needed. A clean compile with the warning gone, and existing builder tests still passing, is enough.